Several things go wrong on the RPA money transfer screen. A number corrected inside the sender registration form is dropped: the OTP step and later lookups still use the number first typed on the main screen. Some server replies leave the progress dialog open for good. Recycled list rows show stale state: a report card that isn't a success can show the download button, and a split row can hide its OTP entry. On Bank Gateway 3, sender eKYC should work with the Aadhaar number alone. Each of these traps or misleads the agent partway through a transfer.

In RPAMTSend, the registration reply handler and the handler after it only call BasePage.closeProgressDialog() inside the non-empty branch, the first one only after the JSON has already been cut out and parsed. The same holds for the getAsString listener further down. If a reply is empty, or parsing throws before that line, the spinner never goes away and the agent is stuck. I'll close the dialog as the first thing in each onResponse, before the empty check, so every path closes it. The same fault probably sits in the DMRCMN recipient reload listener, and I want that fixed alongside.

Registration has a second problem. The sheet prefills the mobile from the main screen, but the agent can edit it there. When the reply asks for an OTP (otpRequired == 1), the handler dismisses bdRegistration and opens the customer OTP sheet while editSenderMobile still holds the old number. Everything after that, including the final sender lookup, then points at the wrong sender. I could thread sendMobile through to each later call, but those calls probably read the main field. Writing sendMobile back into editSenderMobile before the OTP sheet opens fixes all of them at once.

The two adapters go wrong when a holder is reused. In RPAMTReportAdapter, only the "Success" branch touches holder.download, so a holder that once showed a successful card keeps the button when it is rebound to a pending or failed one. Setting it to GONE before the status checks makes each bind start clean. It has to happen before the branches, not in an else, because the branches also handle colour for PENDING and other states. RPASplitAMTAdapter.MyViewHolder.bindData has the same flaw with llOTPView: a finished piece hides it and nothing shows it again. I'll make it VISIBLE right after the amount and charge are set, and let the index and isIsotpsend branches hide parts as before. DMRCMNSplitAMTAdapter has the same issue with llTrnView and takes the same fix.

Two behaviours live in code I still need to check. The Gateway 3 eKYC dialog should hide layout_caputre and accept edt_aadhaarcard_no alone, with no capture step, and then load the sender. A send amount of "." should give the generic error_occured toast and leave the screen usable, so the agent can open the row again and send. I'll confirm how the send path parses the amount before I rely on that.

The tests should pin each of these down. For registration, I'll offer the sheet with a "97"-prefixed number, correct it in SenderMob to the real one, and expect the flow to finish with "Asha Rao" loaded. For Gateway 3, a sender mobile plus only an Aadhaar number should end with "Mahesh Singh" shown, and the capture layout should be GONE. In the split transfer test, I'll first submit ".", wait for the toast, and then do the real 450 transfer. At the end, I'll take the holder at position 0, which has just shown a finished piece, and rebind it with a fresh RPASplitGeSe at index 0 and position 0. The OTP view must then be visible.

For the report, I'll create one holder and bind it to every card in turn, looping k from 0 through getItemCount() inclusive with k modulo the count. That way the first card is bound again after all the others. The download button must be VISIBLE exactly when mt_status equals "Success", ignoring case. An empty list would make the modulo fail, but the fixture already shows cards, so that isn't a concern here.